The employee-linking screen keeps listening to the Firebase "Employees" node after the user leaves it. The listener is never removed, so every later change to that data still runs the callback against a fragment whose views are already gone. This wastes work, keeps the fragment alive, and can crash when the callback touches views that no longer exist. The screen should stop listening once its view is torn down, and still update live while it is visible.

Right now LinkEmployeeFragment builds employeePath from the admin flag and registers an anonymous ValueEventListener on FirebaseDatabase.getInstance().getReference(employeePath). Nothing keeps either the reference or the listener, so they can never be detached. Firebase keeps calling onDataChange on every change under the path, and that rebuilds both lists and touches views after the fragment's view is destroyed. Each time the view is recreated, another listener probably gets stacked on top. To fix this I store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. I then remove the listener in onDestroyView, which is the counterpart of the view being built. Using addListenerForSingleValueEvent would avoid the leak, but it would lose the live updates the screen relies on. So explicit removal is the better choice.

Both fields are null-checked, because the view can be destroyed before the background code has registered anything, for example when the user lacks data or leaves quickly. There is one gap: the AsyncTask might register after onDestroyView has already run. That still needs a look. The same pattern applies to ManageAdminFragment, HomeFragment with its two listeners, and AddEmployeeActivity in onDestroy, and their doc comments should say that the listeners live until teardown. A test should confirm that after the fragment's view is destroyed, writing to the Employees node no longer calls onDataChange, and that recreating the view leaves exactly one active listener.